Request classes and adapters build API requests with bare numeric codes (30, 7, 28, 23…) and open the "USER_DATA" preferences with a literal 0. Nobody can tell which endpoint a number means. Callers should name the endpoint and the preference mode, so reading and changing them is less error-prone.

Today UnreadRequest's constructor opens "USER_DATA" with mode 0 and creates its APIRequest with the literal 30 and GET. The same pattern runs through UserRequest (23), InterestRequest (24), PublicityRequest (28), QuestionRequest (38), and the notices, asks and notifications adapters. DetailCommodityFragment even carries a comment explaining that 0 means private mode. The numbers only mean something to whoever reads APIRequest's dispatch code, so a typo silently hits the wrong endpoint.

I'll give APIRequest named constants, such as UNREAD_BY_USER for 30, and switch every call site to them. For preferences I'll use Context.MODE_PRIVATE, which needs an android.content.Context import where the file lacks one. The values stay the same, so behaviour must not change. Each constant has to equal the number it replaces; otherwise the wrong request goes out. A test should check that every named constant equals its old literal. I still need to check the unshown callers and the dispatch in APIRequest or ServerAPIAsyncTask for the same literals.